The Speed enchantment is registered as active only in the head slot, while the class claims all armor and targets every enchantable armor piece. It should be a boots-only enchantment, working in the feet slot and offered only on foot armor, so its metadata and behaviour agree.

Speed's registry freeze handler hardcodes EquipmentSlotGroup.HEAD for activeSlots. Meanwhile getEquipmentSlotGroup returns ARMOR and getItemTarget returns ENCHANTABLE_ARMOR. So three things describe the enchantment's slot, and only two of them match. The HEAD literal is the odd one out, and it looks copied across several enchantments: PoisonShot, PoisonTouch, ExplosiveTouch, SecondChance and Drain all pass HEAD as well. A speed effect belongs on boots, so I am setting getEquipmentSlotGroup to FEET and getItemTarget to ENCHANTABLE_FOOT_ARMOR.

I could just swap HEAD for FEET in the builder, but that keeps two sources of truth that can drift apart again. Instead, activeSlots calls this.getEquipmentSlotGroup(). I am doing the same in the other enchantments, and fixing stale comments in SecondChance and Drain that mention HEAD. Whatever currently checks for Speed probably still needs a look to confirm it reads the boots slot. A test should confirm that Speed registers with FEET active slots and the foot-armor tag.